Logging of a prefix plus a value is spread across several near-identical helpers (ConcatLogger, PrefixLogger, StringLogger, CountLogger). The chat preferences code should use one shared message logger, and should use the current key-lookup call on PreferenceStore2, so that all callers follow the same conventions.

In ChatPreferences, when the stored recipients JSON fails to parse, ConcatLogger.log is called with a prefix, the serialized string and LOG. Other classes do the same kind of call through PrefixLogger, StringLogger or CountLogger. These helpers all appear to join their arguments and write them to a logger, so the duplication gains nothing. I am moving every call site to MessageLogger3.log. Since MessageCache passes it several pieces (a count, " of ", a limit), it probably accepts any number of arguments. I would rather switch callers to one helper than keep adapters, because the old names hide what is really one operation. I still need to check that the old classes have no other users before removing them.

In the logged-out branch, the code checks whether PreferenceStore2 holds "isIMAllowed" before reading it with a default of true. That check moves to hasKey, and I need to confirm it has the same meaning as contains. A test should cover both cases. With the key stored, the stored value should be used. With it missing, imEnabled should not be taken from preferences. A test should also check that corrupted recipients JSON is still logged and does not throw.